Every Robolectric test class has its own copy of an @After method that calls GlobalContext.INSTANCE.stopKoin(), because each test's application starts Koin again. The copies are identical, and a new test class can easily leave it out. Koin should be stopped between tests in one place, so test classes no longer carry this teardown.

Right now each test class in the suite, including FindPostcodeTest, VerifiedContactTest, CustomerCardTest, PostOfficeTest and others, declares a stopKoin method marked @After that calls org.koin.core.context.GlobalContext.INSTANCE.stopKoin(). The comment on it says why: the app starts Koin once per process, and each Robolectric test builds a fresh application that starts it again. If the old context is still there, that second start probably fails. The copies differ only in their comments. A new class that forgets the method would probably pass when run alone and fail after another class in the same run.

I plan to do the teardown once, in shared code, probably a test application class or a runner or rule that stops Koin after each test. That shared piece is in files I have not written yet. Once it exists, I delete the @After method and the unused org.junit.After import from every class. A base class would also work, but it forces every test to extend it, which is the same opt-in problem. To check the result, I run two classes back to back in one run, for example FindPostcodeTest and then VerifiedContactTest, and confirm the second app starts Koin without error.